The Transactions window is hard to reach and behaves inconsistently. Its manager stays null until something explicitly installs it, so Window > Transactions can come up empty. Both the window and its manager also refuse to build unless a main window already exists. The window should instead be created on demand, with its tray icon, whenever the workspace's window manager is available. Log actions started from it should run their commands with the same client setup as the window's own refresh queries, just as log windows opened from the repository browser do.

Right now the frame's constructor checks context.getMainContext().getMainWindow() before any field is set, and the frame manager repeats that check. In the project, getErrorHandler simply returns whatever setErrorHandler stored, which is null until someone installs it. So the transactions window depends on a main window existing and on an earlier setup step. What it actually needs is the workspace's window manager. I'll have both constructors check context.getWorkspace2().getManager() instead. getErrorHandler will then build the manager lazily and synchronized, with a TrayHost on that window manager that uses the default and new-transaction icons. Window > Transactions then always gets a manager.

The second problem is how the frame's log actions get their clients. createPrimaryQuery and createSecondaryQuery call createClientContext with viewContext.getSettings(). The log action context is built from viewContext.getRevisionSettings() and context.getFileStatus(), so log actions reach into view settings rather than the window's own client setup. The repository browser already has a single method that makes client contexts, createOperationCopy. I want both the browser model and the frame to expose a common holder capability that log windows can ask for a client context source. On the frame it will just return createSecondaryQuery(), so the log actions and the secondary query cannot drift apart. Both queries will switch to createRunner with viewContext.getClient(), which matches how the browser model calls createRunner with settings.getClient().

There is a simpler fix the code invites: keep passing viewContext.getRevisionSettings() and only change the query factory. That leaves the log actions configured from a different source than the frame's controller. Instead, I'll retype the controller field as TransactionLogSettingsContext and pass it straight into context.createController. LogActionContext will get context.getLayoutConfig(), which is where the windows' work runs, instead of the file status. That means TransactionContext has to declare getLayoutConfig, getClientFactory and getMainContext. Project2 supplies the latter two by delegating to getPlatformInfo and getContext.

Some state currently lives on menuController: the refresh timer and the transactions view's tree toggle. That ties the frame to a controller it shouldn't need. On a refresh summary, I'll call tablePanel.setTreeEnabled(summary.isRefreshing()), keeping the same condition. When the refresh stops, seen revisions will be stored from clientStateShared instead of itemSource.getCurrentState(). On dispose, a frame-owned refreshTimer gets setCancelled(true). I still need to confirm that those fields exist and are assigned where I expect. The null check on the timer has to stay, because a frame can be closed before any refresh was scheduled.

Other callers move with this. ActionSetup builds ShowLogAction from a SizedFrame factory on the window manager and no longer uses the context directly. RevisionGraphUpdater reads getClientContextSource from its settings. The branch window drops its check on the report's source and only checks that the context is there. I'll go through the remaining implementers of TransactionContext, and anything that called setErrorHandler early, to make sure they still compile and don't create a second manager.

Tests should cover several things. A frame or manager can be built when the workspace manager is present, and construction still fails early when it is missing. getErrorHandler returns the same instance on repeated calls. getClientContextSource yields a context equivalent to createSecondaryQuery. A stopped summary records the shared client state as the seen revisions. Disposing cancels the timer when one exists and doesn't fail when none does.